The seller-app test classes carry labels from an old tracking scheme. Class Javadocs open with "Issue N:" (the refunds one also says "(J9-J11)"), and test methods have prefixes such as j8, j9, j10 and j11. The labels mean nothing to anyone reading the code now. They also collide: j9 to j11 appear in both the market-report and refund tests, and GoodsMoreTest has two j11 methods. Test names and class comments should describe only the behaviour under test, so reports read clearly and the labels stop misleading people.

In MarketReportTest the class Javadoc starts with "Issue 7:". Its four tests are j8LimitPurchaseReportsSearchAndOrder, j9VisitorAndGoodsStatistics, j10CommentsPagingAndSearch and j11PromotionShareSaveAndRecommend. The j-numbers are not unique across classes: RefundsTest also has j9, j10 and j11, and GoodsMoreTest has j11 twice. In GoodsMoreTest the numbers run j5, j10, j11, j11, j12, j13, so they are not even sequential. They look like checklist IDs, not anything that describes the tests. In a Robolectric report, a method named j9... tells a reader nothing the rest of the name doesn't already say.

The fix is to drop the prefix and lower-case the next letter, so each method keeps its descriptive camel-case name. I also cut the "Issue N:" lead-in and RefundsTest's "(J9-J11)" from the class Javadocs. Everything else in those comments stays, including the in-progress refund list. I considered renumbering the prefixes to make them unique, but that keeps a meaningless ordering around. JUnit 4 does not run tests in name order unless told to, so the numbers cannot be enforcing a sequence. Before relying on that, I should check for any FixMethodOrder annotation.

The same treatment goes to RefundsTest, GoodsMoreTest, AccountTest and the other test classes that use this scheme. I need to check that no two methods in one class end up with the same name after stripping. GoodsMoreTest's two j11 methods become shopCategoryTreeAddRenameDelete and goodsOfACategory, so they stay distinct. I should also search for anything that names tests by method, such as Gradle filters, CI scripts or docs, and update those references. Test bodies, annotations such as @Config(shadows = Gallery.class), and setup stay as they are. The only check needed is that the suite compiles and every test still runs under its new name.